The ASUP logging helper in AsupUtil copies its parameters into throwaway locals (credentials, level, category) just to pass them straight on. These locals add noise and make the method harder to read. It should read directly, with behaviour unchanged, as part of the wider cleanup of such redundant temporaries.

Right now the method sets up naServer and then copies pFilerCred's username and password into filerUsername and filerPassword. It uses each copy exactly once, in setAdminUser. It also aliases pAsupLogEnum as level and pCategoryEnum as category, and uses those only once, in the emsLogger call. None of these locals is reassigned or reused, so they only add noise. I inline each one at its single use. I keep eventSource, version and sendAlert as named locals, because their names document what the otherwise bare constants and the false flag mean, and the comment right after them refers to them.

Evaluation order and null behaviour stay the same. A null pAsupLogEnum or pCategoryEnum still throws at the same call, and getUsername and getPassword are still called once each, in the same order. No callers need to change. Any existing test that checks emsLogger receives the level, category and credentials passed in should keep passing as is.